HTMLTable creates its Datastore columns by passing a bare numeric type code, 10000. Nobody reading it can tell which column type that means, and it will silently break if the Datastore's type codes ever change. Column creation should name its type through the Datastore's own vocabulary.

HTMLTable builds its backing Datastore in two places. During initialisation it inserts one column per table column, and insertCol inserts a column holding a new HTMLTD as its initial value. Both call data.insertColumn with the literal 10000 as the type argument. That number is probably the Datastore's code for object-valued columns, since the cells hold HTMLTD instances. As a bare literal it hides the intent and ties HTMLTable to an internal numbering it shouldn't know about.

I'll replace both literals with Datastore.OBJECT. I need to check that this constant exists on Datastore and equals 10000, so the behaviour stays identical. If it doesn't exist, it has to be added there rather than kept as a local constant here. Otherwise other callers would go on repeating the magic number. Any other insertColumn callers with raw codes are worth a quick search too. A test should confirm that init and insertCol still produce columns that accept and return HTMLTD objects as before.